In VideoVerifyAcitivty's onCreate, view lookups carry redundant casts. verifyButton is assigned twice in a row, so the first lookup is dead and makes it unclear which view gets the click listener. The setup should be clean and unambiguous, with the same behaviour as today.

Right now onCreate looks up userImage, closeLayout, playButton and verifyButton, and casts each result explicitly, for example to ImageView or RelativeLayout. verifyButton is first set from R.id.verfy_title_menu and then straight away overwritten with R.id.starVerfy_btn. Only the second value is ever used, so setOnClickListener(this) is attached to the start-verify button. The first lookup does nothing but confuse readers. Since findViewById is generic in the SDK this project probably targets, the casts are noise, and I'm tidying the same pattern in the other activities and fragments.

I'll drop the casts and let the field types drive inference. I'll also delete the dead verfy_title_menu assignment instead of keeping it in a separate field, because nothing reads it. Behaviour has to stay the same: the listener still goes on the starVerfy_btn view. A quick check that tapping that button still fires onClick, and that the screen still inflates without a ClassCastException, covers it. I still need to confirm that the field declarations have the right view types, because inference now depends on them.